The Robolectric tests that drive VLC over a fake peer are flaky. In the gesture test, the final wait only checks that enough volume commands arrived. Pause, previous, next, fullscreen and seek commands can still be in flight when the exact-count assertions run. State also seems to leak from one test class to the next. The suite should pass reliably on every run.

In the gesture test, the activity fires a series of commands: pause, previous, next, fullscreen, seek and three volume-downs. It then calls VlcConnection.waitUntil, but only until peer.count("command=volume&val=") reaches at least 3. Each command is probably sent on its own thread, so they can reach the VlcPeer in any order. The volume ones may arrive first, and the assertEquals(1, …) checks on pl_pause and pl_previous then see zero. The fix is to make the wait condition cover every command the test asserts on, not just the last kind sent. I could add sleeps or raise the idle times instead, but that only shrinks the race. The widget, notification and call-pause tests have the same pattern, so each of their waits should name every command they later count.

The waits use "> 0" and the assertions still demand exactly 1. A duplicate command sent later could still slip past, but that is a different failure from the one here. Separately, app-wide static state such as LogHelper.playbackState probably carries over between test classes. I'll add a shared JUnit rule, AppState, as a @Rule field in this and the other Robolectric test classes to reset that state around each test. Its exact contents still need checking against what VMRApplication keeps in static state.